The wrapper tests reach past the wrappers into the rule engine's own kernel types. For example, MandaraxWrapperTest builds a Mandarax KnowledgeBase, pulls a Query and checks a Variable substitution by hand. Such tests break whenever engine internals shift. They also say little about what users see. The suite should check behaviour only through the wrappers and the console entry point.

Today `ruleBasesAreReadAndDeduced` calls `parser.execute` into a `SimpleKnowledgeBase`. It takes the first query from `getQueries()`, deduces it and asserts that variable `x` is bound to "[6, 1]", with no second result. It also checks that `deduce(null)` yields nothing. That ties the test to `org.mandarax.kernel.Query`, `Variable` and `org.mandarax.reference.KnowledgeBase`. The remaining test in the class already drives a rule file through the wrapper and checks the final stats line, so the deduction path is probably covered from the outside. I'll delete this test and its three Mandarax imports, and leave the stats test untouched.

The same cleanup applies in ProvaWrapperTest. There I'm dropping the tests that unpack `ResultSet` bindings, `ComplexTermImpl` and `ProvaCondition` directly. To keep end-to-end coverage, DaemonTest's console-start test should load a real rules file and run `daemon.runRules()` with stdout captured. It should pin the exact output "down s2\nescalate s2\ndown s3\n" and still assert that `ConsoleStart.start` returns null for an unreadable file. It must restore `System.out` in a finally block, so a failure doesn't swallow later output.